The download task class no longer builds against the current download manager, speed tracker, task options, file, network and HTTP connector classes. It still imports the manager and time-format helpers from packages that no longer hold them, and it uses member names those classes no longer have. It needs to compile and behave as before with the current APIs. Separately, when a server reports no content length, header handling can crash with a null pointer if the segment list has already been cleared. Single-connection fallback should work in that case too.

This class is the core of a download: it sets up options, resolves adapters and directories, tracks progress through a `SpeedTracker`, persists ranges and state through the manager's database, and reads response headers from an `HttpConnector`. Nearly every collaborator it touches has moved or been renamed. `DownloadManager` now lives in `app.util2`, `TimeFormat` in `app.time`, and the old `DownloadTaskListener2` type is gone. The other callers I am updating, the view helper and the queue activity, already import `app.util2.DownloadManager`, so this file has to follow.

Most of the work is mechanical renaming against the current member names. On `SpeedTracker`, `totalBytes` becomes `bytesDone` and `savedProgress` becomes `elapsedBase`. In the reset block the old speed and session fields map to `speed`, `avgStartTime` and `avgStartBytes`, and `lastChange` maps to `lastSampleBytes`. On `TaskOptions`, `idleTimeout` becomes `timeoutMillis` and `deleteOnStop` becomes `removeFiles`. The flag that gates persistence is now `notifyEnabled`. That name is unclear for what it guards, since it still controls `saveState`, `loadSavedRanges`, `assignId` and `setTotalSize`, and the exception messages still speak of storage and persistent mode. I am keeping the same gating, not inventing a separate flag. On the connector, `contentLength` becomes `contentLen` and `transferEncoding` becomes `transferEncoding2`.

The manager's accessors change shape too. File access goes through `getFileSystem().newReadWriteFile(path)`, and truncation uses `setLength2`. Adapters come from `getNetwork().getAdapters()`, and scheduling goes through `getInstance().schedule(...)`. The `scheduler` field becomes a `DownloadNotifier`, and the start callback becomes `postStartedNotification()`; the cast there is now redundant but harmless. In the loops that walk `segments` to merge chunk files and compute progress, the element type must be `DownloadTask`. `ResumableSegment` extends `DownloadTask` and carries `url`, `bytesWritten`, `startOffset` and `endOffset`. The `progress.Segment` type is a drawing class, not what the vector holds.

The one real behaviour fix is in header processing. When `contentLen` equals `Long.MAX_VALUE`, the task falls back to a single connection and shrinks `segments` to size 1. The reset path in this same class sets `this.segments = null`, so a header pass after a reset can reach `setSize(1)` on null. I am guarding that call with a null check rather than allocating a fresh vector there. Segments are probably rebuilt later from the connection count, which this branch already forces down from 2 to 1. Nothing else in the branch depends on the vector existing.

The rest of the file keeps its logic. That covers the speed-limit ratio from `maxSpeedDownloadPref`, the idle check comparing `bytesDone` to `lastBytes` against `timeoutMillis / 1000`, the chunked-encoding downgrade, and the truncation of the final file when it exceeds the expected size. I still need to check that every other caller of the old names is updated. That includes the notifier's own start method and anything reading `persistent` or `totalBytes`, or the build will just move the break elsewhere.

Tests should check that header handling with an unknown content length and null `segments` completes, with one connection and `singleConnection` set. They should also check that a reset zeroes every tracker field, including `bytesDone` and `elapsedBase`. With `notifyEnabled` off, `saveState` should still throw and `setTotalSize` should skip the database. Finally, `deleteFile` should go through the file-system accessor.